The all-comments screen for a case has two problems. If loading the next page of comments fails, the page counter has already moved on, so the next scroll skips a page. Also, the comment dialog only checks login when it is built, so a user who logs in later is still sent to login when tapping release.

In the comment loader, `currentPage` appears to be advanced before the request when paging forward, probably somewhere above the subscriber. When `onFailure` or `onException` fires, the code only shows a toast, so the counter stays ahead and the page that failed is never fetched again. Rolling the counter back in both failure paths fixes this, but only when `refresh` is false. On a refresh the page is probably reset rather than advanced, and decrementing it there would push it below the start. I still need to confirm how `refresh` sets `currentPage` before the request.

In the dialog, `currentUser` is read from `AppPrefs.getLoginUser()` once, in the constructor, and the comment there admits that a later login is missed. Re-reading it on the `btn_release` tap is cheap and picks up the current login state. I will update that comment as well.

Tests should cover two things. First, a failed load-more followed by a retry requests the same page again. Second, logging in after the dialog is created lets release go ahead without opening `LoginActivity`.